In all-day mode the alarm repeat picker shows a shortened list of options, but picking one records the wrong repeat setting, and reopening the screen checks the wrong row. Outside all-day mode it works because the list matches the full option array. The stored value should always be the real repeat option the user tapped, and an existing setting should be highlighted on its own row in both modes, so all-day plans alarm at the chosen repeat.

Right now `buildRepeatOptions` drops the title entry of `repeat_texts` and, when `allDayMode` is set, returns a filtered version of that list rather than the full `source`. The click handler still posts `PlanAlarmEvent(index + 1, ...)` in both the scope-dialog and direct branches, and the restore path calls `setCheckedPosition(index - 1)`. Both assume list position and array index differ by exactly one, which only holds when nothing is filtered. In all-day mode any removed entry shifts every later row, so the posted value and the highlighted row are both off.

I'll keep the options list in a local `options` value and translate through the text itself: on click, post `texts.indexOf(options[index])`; on restore, check `options.indexOf(texts[index])`. I prefer this to re-deriving an offset from the filtering rule, because the mapping then stays correct whatever `buildRepeatOptions` decides to keep, and the two directions can't drift apart. The comments about the plus-one and minus-one relation need updating to describe the text-based mapping. The `index > 0` check, the subtitle, and hiding `checkIcon` stay as they are.

Edge cases: the lookup relies on each text in `repeat_texts` being unique, so duplicates would map to the first match. A stored index whose text is filtered out in all-day mode gives -1 from `indexOf`, and how `EditPlanRepeatAdapter.setCheckedPosition` behaves with -1 still needs a look. Tests should pin down that, in both modes, every row posts the array index of its own text, and that a stored index restores the checked row showing that same text.